The logger config upload job service keeps a single subscription and a single stopped flag for the whole service, but one service instance can run several jobs at the same time. When two uploads overlap, they overwrite each other's state. Stopping one job can cancel a different job's upload, or leave its own upload running. A newly started job can clear the stop of another job, so a stopped job may still call jobFinished. Each job's cancellation and completion needs to be tracked separately, so overlapping uploads never interfere. The HoboLink upload job service has the same problem and needs the same fix.

Right now LoggerConfigUploadJobService holds one volatile Subscription and one volatile boolean stopped. onStartJob resets stopped to false and starts a thread running performUpload, which assigns the Observable chain's subscription to the field. onStopJob sets stopped under synchronized(this), unsubscribes whatever subscription is in the field, and calls jobFinished with a reschedule request. The subscriber calls jobFinished only when stopped is still false, checked under the same lock. After subscribing, performUpload unsubscribes right away if stopped was already set. That closes the gap where the stop arrives before the thread has stored its subscription.

All of this assumes only one job runs at a time. The service instance is shared across every job it runs, though. So a second onStartJob clears a stop meant for the first job. A second performUpload overwrites the first job's subscription, and onStopJob for the first job then unsubscribes the wrong chain. The subscriber check also reads a flag that belongs to nobody in particular. The state has to be keyed by job id.

I'll replace the field with a ConcurrentHashMap from job id to Subscription, and the flag with a concurrent set of stopped job ids from Guava's Sets.newConcurrentHashSet. onStartJob removes its id from the stopped set. onStopJob adds the id inside the existing synchronized block, then removes and unsubscribes that job's own entry. Removing the entry means a later stop or restart can't act on a stale subscription. performUpload keeps the subscription in a local variable, puts it into the map, and then checks whether its id is stopped. The subscriber tests whether its own id is in the stopped set. I'm keeping the synchronized(this) pairing between marking the stop and the subscriber's check, so jobFinished still can't be called twice for one job. Simply making the fields per-thread or dropping the lock wouldn't work, because onStopJob runs on a different thread than the upload.

Ordering still matters in the edge cases. If the stop comes before the thread stores its subscription, onStopJob finds nothing to remove. performUpload then stores the subscription and sees the stop mark, so it unsubscribes. If the stop lands between the put and the check, both sides may unsubscribe, which should be harmless. One gap is worth looking into: after a successful, unstopped finish, the map entry probably stays in place until the next stop or start for that id. The stopped set also keeps ids until the next start. HoboLinkUploadJobService has the same structure and gets the same change.

A test should run two jobs with different ids at the same time, stop one, and check three things. The other job's upload must still finish and call jobFinished with its own reschedule value. The stopped job must get exactly one jobFinished, the one from onStopJob. A stop issued before performUpload stores its subscription must still prevent the subscriber from calling jobFinished.